The new-version check hooks into activity destruction by registering an anonymous activity-lifecycle callback directly on the Application. It carries six empty overrides and bypasses the tracker the app already uses. Lifecycle observation should go through that central tracker. The code gets shorter, and the listener is still released once the hosting activity is destroyed.

Right now releaseOnDestroy grabs activity.application and registers a full Application.ActivityLifecycleCallbacks object. Only onActivityDestroyed does real work: when the destroyed activity is the one we started from, it removes the AppStateListener from AppStateTracker, clears foregroundListener if it matches, and unregisters itself from the application. The other six methods are empty stubs required by the interface. That is noise, and it means lifecycle callbacks are registered in two different places.

I'd rather route this through AppStateTracker. It probably already receives the application's lifecycle events, so it can offer an abstract ActivityCallback base class with no-op defaults, plus add and remove methods. Then this processor only overrides onActivityDestroyed. Removing the callback from inside its own invocation means the tracker must iterate over a snapshot or a copy-on-write list, and that needs checking in the tracker's change. The identity check against activity stays the same. A test should destroy an unrelated activity and confirm the listener is kept, then destroy the target activity and confirm the listener and the callback are both removed and foregroundListener is null.